On Android 10 and later, the main activity crashes while it builds the device identifier. The platform refuses the telephony device id to ordinary apps and throws. Startup should survive this and still produce an identifier from the values that remain available.

In Ac_class_main, the identifier method reads ANDROID_ID and gets a TelephonyManager. It then concatenates telephonyManager.getDeviceId() straight into tmDevice. On Android 10 and later that call throws a SecurityException for ordinary apps. Nothing catches it, so the whole method fails, and the activity probably fails with it. Adding a permission doesn't help, because the restriction applies no matter what the app declares. I'll wrap only that one call and let tmDevice default to the empty string when the call is refused. This way the ANDROID_ID and the short id built from "35" still go into the result.

DeviceUtils.getDeviceIdOrDefault has the same uncaught call, so it gets the same guard. In its case the fifteen-zero placeholder simply remains, and isValidId already treats that as "no ID". The comment there should be updated, since it currently says exceptions are not caught. One edge case is the TelephonyManager itself: in the activity it is dereferenced without a null check, unlike in DeviceUtils, and that is still worth a look. A test should run the id method with getDeviceId throwing a SecurityException. It should confirm that the method returns normally, and that the DeviceUtils path yields the placeholder.